When a register error is cleared, the ELOAD_READY, OTR_Y and OTR_X bit indicators in the angle window always go back to the "set" state, whatever the register actually holds. After clearing, they should show the register's real current value, so the display is not misleading.

In clearError, the text fields for OutY and the other registers simply get the frame's background color back, which is correct. The three bit cases do something different: they call setEloadInd, setOthrInd and setOtrlInd with a hard-coded true. So a flag that is really 0 shows as set once its error is cleared, and it stays wrong until the register next updates. The existing comment even admits the indicators are redrawn with true and not with the register's current value.

The fix is to pass whether model.getValue for that register name equals 1, reusing the same setters. That way the setters stay the single place that draws the indicator. The comment should then say the indicators are redrawn from the register's current value. The other AngleFrame class has the same clearError with the same hard-coded true, so it needs the same change. A test should set each bit to 0, raise and then clear the error, and check that the indicator shows the cleared state. It should also cover the case where the value is 1.